On devices that support feature 15, the virtual aperture node picks the crop region that becomes its active array from the wrong capture-result value. It keys on the SSHDR EV result, but the crop region depends on the sensor pixel mode. Face and rect conversions can therefore use the wrong array. It also reads the calibration blob from the wrong characteristics key. Both lookups need to use the correct source.

In processPictureInternal and setActiveArraySize, the value I pass to mCamCapability.getCropRegion comes from SemCaptureResult.sshdrEv when isFeature15Supported is true, and is 0 otherwise. The crop region actually tracks the sensor pixel mode, so on a mode switch the active array can be wrong. That skews every rect conversion built on it. I am pointing both reads at SemCaptureResult.pixelMode. The MFRP and AI high-res nodes feed getCropRegion the same way, and the MPI node feeds it SemCaptureResult.runningPhysicalId, so they need the same change for the nodes to agree. I am keeping the local variable name to keep the change small, even though it now misleads. The fallback of 0 for unsupported devices stays as it is.

Calibration data is cached lazily into capability.calibrationData. The Capability field is being renamed from blobA to that name at the same time, so the field reference already matches. The characteristics key is the problem: it should be SemCameraCharacteristics.dualCalibration. The comment warns that the result value can be null and that a null crop region throws, so I still need to check what getCropRegion does with a null pixel mode. A test should feed results with different pixel modes and check that the chosen active array follows them. It should also check that the calibration bytes come from the dual-calibration key.